The payment tests only check that the dacha account's card payment can be submitted. Nothing checks that the card payment screen actually finishes loading. A regression where the loader keeps spinning, or where the pay controls never appear once the screen learns the account is paid by card, would go unnoticed. I want a test that opens the card payment screen and confirms the loader stops and the card payment terms controls are visible.

Today `payForAccount` opens the dacha's payment through `openPayment(1, "Не сейчас")`. It waits for the campaign page (`MirPaymentWebViewFragment`), goes back with `tapUp`, and waits for the text "Я согласен с условиями оплаты и передачей данных банку". Only then does it type an amount and pay. That navigation is inline in the one test. A second test that needs the same starting point would have to copy four lines, and the two copies could drift apart if the campaign flow changes. So I pull that sequence into a private helper, `openCardPayment`, and have both tests call it.

The new test, `cardPaymentScreenLoads`, reuses the helper and then waits until `R.id.payment_progress` is no longer shown. It then asserts that `R.id.payment_epr_rules_layout` is shown. I wait rather than assert immediately on the progress view, because the card check probably finishes asynchronously after the terms text appears. An instant check would be flaky. Once the loader is gone, the rules layout should already be visible, so a plain `assertTrue` is enough there.

This pins down two things: the screen does not stay stuck in its loading state, and the card-specific controls show up. Seeing the terms text alone would not prove either. I need to confirm that `assertTrue` and `app.isShown` are available in this test class. I also need to check that those two view ids exist in the payment layout. Nothing outside the test file has to change.